The chat screen's setup code is noisy. Every view lookup in ChatActivity, and in its message view holder, casts the result of findViewById to the field's type (RecyclerView, TextView, ImageView, EditText, Button) even though the lookup can already return the right type for the assignment. The casts add clutter, hide the real logic of the setup code, and make the file look inconsistent with cleanup going on elsewhere in the project. The redundant casts should go, with no change in which views are bound or how the screen behaves.

Right now ChatActivity binds its views with explicit casts. The recyclerView, inputField and sendButton fields are each assigned from a cast findViewById result. Inside the message view holder, dateText, avatar, nameText and the left and right message and time texts are cast the same way. The divider field is assigned without a cast already. On a target where findViewById is generic over View, the cast is redundant. The compiler infers the type from the assignment target, so dropping the cast gives the same bytecode-level check and the same behavior.

The only thing wrong is noise, so I just remove the casts and leave every ID, field and call order as it is. The avatar still gets setClipToOutline(true) right after binding, and each row still gets the HideKeyboardOnClickListener. I am not switching to view binding or a helper method. That would touch layouts and more of the class than a cleanup needs. The companion rename in ChatListFragmentCallback is in the same spirit of readability: it renames fetchedItems and k to names that say they hold the previous list and its count. Other files in this pass probably get similar treatment, and I should check that each one still compiles on its own.

There is one edge case. Removing a cast only works where the assignment target fixes the type. If a bare findViewById result were passed straight into a method call or chained, inference could fall back to View. Here every lookup is assigned directly to a typed field, so this doesn't apply. I also need to confirm that the module's compile SDK provides the generic findViewById. Otherwise these lines would fail to build rather than fail at runtime.

Behavior does not change, so there is nothing new for a test to assert beyond what already exists. The useful check is that the project builds, and that the chat screen still opens with the list, input field, send button and message rows bound correctly. The send button's background should still toggle as text is typed.